The JavaScript bridge that the web checkout calls into is hard to follow. Its calls to shared helpers go through terse, unclear names: a one-letter coroutine launcher with a bare numeric flag, a one-letter substring check, one-letter utility methods for the UPI package list and JSON conversion, and a one-letter launch method on the activity result registry. The installed-apps code also types app entries as plain JSON objects, which no longer matches what the package helper hands back. I want these calls to read clearly and to line up with the helpers' current names and types. Behaviour seen from JavaScript must not change.

Right now `JavascriptBridge` talks to its collaborators through names that don't explain themselves. It schedules the delayed-finish jobs with `x.j(scope, null, job, 3)`, and the 3 is a bare mask. Each job is constructed as `new OneSecondFinishJob(packageActivity, null)` with a trailing null. It checks substrings with `kotlin.text.f.W` and gets the UPI package list from `_COROUTINE.a.q()`. It turns the collected apps into JSON with `_COROUTINE.a.K`, and it starts module intents with `activityResultRegistry.a(intent)`. None of that tells a reader what happens.

The shared helper class is getting descriptive names across the project. Other callers are already moving to `CommonUtils.logException`, `logInfo` and `buildResourceString`, and the substring checks are moving to `StringsKt.contains` and `startsWith`. This bridge has to follow or it won't compile. So I switch to `StringsKt.contains`, `CommonUtils.getUpiPackageNames` and `CommonUtils.packagesToJson`, and the registry call becomes `launch`. For the coroutines I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright rather than relying on a null plus a default mask. That states the defaults the mask most likely stood for, and a reader doesn't have to decode bits. I could have kept the old overload and just commented the 3, but that leaves the unclear name in place.

The finish jobs will be built from `packageActivity` alone. That only works if `OneSecondFinishJob`, `ThreeSecondFinishJob`, `OneSecondFinishRunner` and `OneSecondFinishTask` have constructors of that shape. I still need to look at those classes and adjust them together with this change. Their delays and the `setResult` codes (-1 on the success paths, 1002 on the error paths) must stay exactly as they are.

The installed-apps path is the one with a real type change. `getAppDetails` on the package helper is probably now declared to return `GatewayEvent2`. The set becomes a `LinkedHashSet<GatewayEvent2>` and both loops take that type, so `packagesToJson` has to accept that set. That needs checking in the helper. There is one edge case I care about. With a mandate URL, an app can be found through both the generic resolve and the per-package resolve. Whether it shows up once or twice depends on how the element type defines `equals` and `hashCode`. I need to confirm that before I claim duplicates are handled either way. The substring flags stay as they were: `upi://mandate` is matched case-sensitively (false) and `offline-ekyc` case-insensitively (true). On SDK 30 and up, intents are still limited to non-browser handlers.

Error behaviour stays the same throughout. `getInstalledApps` swallows exceptions and returns null. The finish methods catch, set their boolean to false and return it. The module-launch paths still only set the flag or return true when `getModuleIntent` gives back a non-null intent.

A test should pin down these points:
- `getInstalledApps` returns the same JSON array for a plain intent URL and for a `upi://mandate` URL.
- A mixed-case `offline-ekyc` URL still takes the non-view branch.
- Each finish method sets the expected result code and extras, then schedules its job on the activity's lifecycle scope.
- The module-launch paths hand the intent, with its `extraInputs` extra, to the registry's `launch`.